The in-game dialogs can't be shown yet. The netplay "NETPLAY ACTIVE" prompt and the "Do you want to reset the game?" confirmation both need button labels such as Disconnect, Cancel and Reset, a plain Close label, and a Material checkbox with a custom checked colour, and none of these exist in the shared holder. Without them these dialogs can't render or respond to their buttons.

Today `co` holds Compose's border modifier plus three button-label composables for the cloud-save card: H "Close", I "Download" and J "Upload". Each is built by `label` with a fixed key. The in-game dialog code expects the same holder to also offer its button labels and a `CheckboxDefaults.colors` call named `l`. These are missing, so those dialogs can't be composed. I'm adding A "Disconnect", C "Cancel" and D "Reset" through `label` with their own keys. I'm also making `z` an alias of H rather than a second "Close" composable, so both names share one instance. I'll update the class comment to say what the holder now mixes together.

For `l`, the caller passes checked, unchecked and checkmark colours plus a defaults mask. I only forward checkedColor to `DialogMaterial.checkboxColors` and leave the rest at the library's defaults, and I'll say so in the doc comment. That probably matches how the dialog calls it, though I still need to check the mask at the call site. After the real call I call `Slots.sync(composer)`, the same pattern the other adapters use. A Robolectric test should open the netplay dialog and confirm that clicking "Disconnect" clears both the shown and netplay states. It should also confirm that clicking "Cancel" on the reset prompt only closes the dialog.